The settings page, the fourth part of this work, cannot be built yet. Its code refers by name to texts, its dialog theme and window animation, the list of language labels and the arrow view of a settings row, but the resource class declares none of these. Several of the texts and both styles already exist under fixed numbers that the page's code uses. The page needs every one of these names to resolve, each to the right number, so that it compiles and shows the right texts and dialogs.

The resource class already has per-part sections inside its nested classes. The string class ends with the home4 entries, layout holds the permission prompt's layouts, and style holds only waitDialog from part 3. There is no array class and no id class. The new settings page calls R.string.setting_title and, probably, the other setting_* names for its sections and switches, so those names are needed now.

I split the strings into two groups, with a comment saying so. The first group is the texts the page's code reads by number: the clear-cache title and message, the restore title and message, the general category and the language label. These must keep exactly the numbers already in use, 0x7f1105e7 through 0x7f1106a5. They cannot take new numbers, or the code and the resources would point to different entries. The second group is the page's own texts. These take a fresh block starting at 0x7f114000 and running up to setting_camera_patch at 0x7f11400d, apart from the home4 range. The same reasoning applies to settingDialogAnim (0x7f120249) and settingDialog (0x7f120260): they carry the numbers the code uses, next to waitDialog. I add an array class for setting_language_labels, whose order has to match the stored language index. I also add an id class for setting_bgbtn_arrow_id, which a row's label is placed to the left of. Some existing names in this file, such as drawableId2131231715, have an unclear form, and I leave them alone.

The resource tables probably need matching entries under these exact numbers, and that still needs a check. A test should build the page, confirm each declared number resolves to a real string, style, array or id, confirm that no number is used twice across sections, and confirm that the language labels follow the stored index order.